Renaming a file in the vault without a completion callback leaves the thumbnail cache and the recent-file/log entries pointing at the old name. They should be updated on every successful rename, whether or not the caller asks to be told when it finishes.

Right now `rename` builds its `MetaFsCallback` only when the caller passes a callback. With a null callback, `doneCallback` stays null, so the `onDone` logic never runs. That logic renames the thumbnail cache entry and calls `MetaFsBridge.renameLogFile` with the renamed name and path. So a fire-and-forget rename leaves stale cache and log state behind. The bookkeeping is tied to whether a listener exists, which is the root cause. The Kotlin `VaultFileManager` has the same pattern in its `innerCallback`, so it needs the same fix.

I will always build the inner callback. Only the calls to the caller's callback get null checks: `onSuccess(renamed)` when there is a callback, and `onFailure` only in the error branch when there is a callback. The failure path still does nothing else. A test should run a rename with a null callback and check that the thumbnail cache and log entries move to the new name. It should also check that a failed rename with a null callback does not throw.